When the hardware trigger on a Zebra RFID handheld is pressed and released quickly, the release handling can run before the press handling finishes. Inventory then gets stopped before it starts and stays running with the trigger up, or the Released event reaches collectors before Pressed. Trigger events need to be handled strictly in the order they arrive, so inventory state and the emitted trigger events always match what the user physically did.

Today the trigger callback reads the handheld event name and, for PRESSED or RELEASED, fires an independent `scope.launch` that emits the event and then calls `startInventory` or `stopInventory` inside `runCatching`. Those coroutines are not ordered with respect to each other. `startInventory` waits on a mutex, and the scope probably dispatches onto a multi-threaded pool, so a release launched right after a press can win the race. When that happens, `stopInventory` runs first, the later `startInventory` leaves the reader scanning, and the `_triggerEvents` flow can see Released before Pressed.

I want to chain the work instead of adding more locking. I'll keep a `@Volatile` reference to the last trigger `Job`. The callback captures that job as `previous` before it launches a new one, and the new coroutine calls `previous?.join()` before doing anything else. Each handler then starts only after the one before it has finished, which keeps the non-blocking launch and never blocks the SDK thread. Because failures are still swallowed by `runCatching`, a failed start does not break the chain. The captured `previous` may already be finished or cancelled, and `join` returns at once in both cases. The callback is probably delivered on one SDK thread, so the read-then-write of `triggerJob` is fine. A test should fire press and release back to back and check two things: Pressed is emitted before Released, and `stopInventory` runs after `startInventory`.